The level-rule model uses misleading layout names. Ball speed is read through getColumns(), the score target through getCellSize() behind isAnimating(), coin type and count through getOffsetX()/getOffsetY(), and the countdown through getSeed() behind isLocked(). Anyone reading the game screen or the level-ordering test has to decode these. The accessors should be named for what each level field means, so the code reads correctly.

Board is used as one level's rules. GameProgress.loadLevelRule fills it from "a,b" pairs in this order: rows and speed, target flag and target score, coin type and coin count, timed flag and countdown time. The field names and the class comments still describe a pixel layout, though. The javadoc says the seed is only stored, which makes no sense for a countdown, and GameScreen needs comments to explain that getCellSize() holds the target. Adding aliases or documenting the mapping would leave two vocabularies in use. I would rather rename the fields and accessors outright: speed, targetMode/targetScore, coinType/coinCount, timed/countdownTime. Rows keeps its name. Behaviour must not change, including the integer division of the countdown into sleepTime and the order that checks coin release before the target.

Every caller has to follow the rename: the parser, GameScreen's setup, score text, progress bar and match handling, and the test that walks levels 1 to 200. That test should pin down the same invariants under the new names. Each level must have a target or a coin type above zero. Speed must never decrease across levels, and neither may the target score. Coin count must be non-decreasing and at least 1. Countdown time must never increase among timed levels.